When sharing from the share screen and no picture can be captured, an empty or partial JPEG is left in the "Photo Editor" folder and the user gets no feedback. The wanted behaviour is that a failed save leaves no file, opens no share screen, and tells the user "Could not save the picture".

Today saveImage sets the path before writing, opens a FileOutputStream on the file and calls compress. When there is no drawing cache, compress throws a NullPointerException. That exception is swallowed, so the empty file stays on disk. The return value of compress is also ignored, so a write that fails quietly is treated as a success. The IOException catch does nothing either. I want every failed write to delete the file: on the null capture, when compress returns false (turned into an IOException), and on any IOException. I also want bos closed in a finally block so it is closed on every path. The caller already checks the file before it starts PhotoShare. It only needs an else branch that shows a toast, rather than checking a separate error flag.

The test should give the picture a 0×0 layout so it has no cache, then tap the share button. It should check that no activity was started, that the latest toast reads "Could not save the picture", and that the "Photo Editor" folder holds no files. The saveImage doc comment should also say that a failed write leaves no file.